The splash screen's Play Services availability check passes the fragment's nullable activity into the GoogleApiAvailability calls. This probably no longer compiles against the updated Play Services and AndroidX APIs, which expect a non-null Activity. The check should build again and behave as it does today.

The isAvailablePlayServices getter hands Fragment.activity straight to isGooglePlayServicesAvailable and to showErrorDialogFragment. In Kotlin, activity is FragmentActivity?, and the newer library signatures probably take a non-null Context or Activity, so this is most likely a type error after a dependency bump. I could add a null check and return false when there is no activity, or use !!. I'd rather use requireActivity(). It states that the fragment must be attached, and if it isn't, it fails with a clear IllegalStateException instead of a bare NPE. The getter should only run while the fragment is attached anyway.

One edge case: the cancel listener calls isAvailablePlayServices again. If that fires after the fragment detaches, requireActivity() will throw. That path probably needs a look. Other calls in the same file that pass activity or context should be checked for the same mismatch. A test should pin down SUCCESS returning true and a resolvable error showing the dialog.